When the game thread shows the icon row and then stops it with deleteObj set, the queued UI work runs after the icon reference is cleared. It crashes instead of stopping, and the icons keep refreshing. Stopping must always halt and hide them.

Today stopIconView posts a runnable that reads sGfIcons when it runs on the UI thread. With deleteObj, sGfIcons is dropped right away on the calling thread, so that later read finds null. The runnables queued by showIconView have the same problem. The one that builds a new GFIcons can also run after an earlier call already built one, or after finish cleared sActivity. GFIcons itself calls GameFeatFunction.sGfAppController for every start and stop, and finish probably drops that too.

I'll capture the GFIcons instance in a final local before posting the stop, and have GFIcons keep the controller it was made with. Null-checking inside the stop runnable would only skip the stop and leave the icons running, so it isn't enough. The show, create and popup runnables just return when their state is already gone or already built. The test shows icons, then runs a show plus a deleting stop from another thread. After draining the main looper, the original row must be INVISIBLE and its first child must still read "GF ad 1".